The customers trips screen misbehaves after its view is recreated, for example when the user navigates away and comes back. Toasts and progress dialogs can fire more than once, and the trip list can come back empty until the screen is reopened. Items are sometimes grouped under the wrong request when one reference number is contained in another. Typing in the search box before trips have loaded crashes the app. Location updates also keep arriving after the screen is gone. The screen should survive view recreation, group items under the exact request, tolerate early searching and stop location updates when closed.

Several observers on the photo-upload, store-status and reattempt view models are registered with the fragment itself as the lifecycle owner. The fragment outlives its view: when it goes to the back stack and returns, the view is rebuilt and this setup probably runs again. Each pass adds another observer bound to the fragment's lifecycle, so one toast or progress event is handled several times. A callback can also reach a view that has already been torn down. Using getViewLifecycleOwner() ties each observer to one view instance. It is removed when that view is destroyed, so only one copy is ever live. I will check that the rest of the observers in this block already follow the same pattern.

View recreation causes a second problem in the trip-list callback. It decides between building the lists and adapters and refilling them by checking only whether recycleViewCustomersTripsAdapter is non-null. After recreation the adapter field survives on the fragment, but the new binding.listRV has no adapter attached. The code takes the refill branch, clears and refills the lists, and notifies an adapter that no RecyclerView shows, so the screen stays empty. I could null the adapter fields when the view is destroyed. A more direct fix is to also require that binding.listRV.getAdapter() is the same adapter. That way the first list delivered to each new view takes the build path, and later lists still refill in place. The comment should say "first trip list for each view" to match.

The grouping loop finds the row for an item by searching tripsFilterNew for the first group whose reference contains the item's prefix, substring(0, index). With contains, a short prefix matches a longer reference that happens to include it. Because of the break, the item lands in whichever such group comes first, which may be the wrong request. The row was created from that same prefix, so its reference equals the prefix exactly. Switching to equals removes the false matches and keeps the one-row-per-request behaviour. The refNumberArray.contains check above it is a list membership test, so it is already exact.

The fragment passes itself to locationManager.requestLocationUpdates, so it is the listener, and nothing visible stops the updates when the screen closes. The registration probably happens once for the fragment, not per view, so I will remove the updates in onDestroy rather than onDestroyView. Removing them in onDestroyView would stop updates on every back-stack trip without a matching re-request. I need to guard against locationManager being null, since the request may never have happened, for example if permission was denied.

onTextChanged clears tripsFilterNew whenever the status is ItemAssignedToCourier and the text is not empty. That list is only built when the first trip data arrives, so typing earlier dereferences null. Skipping the filter while tripsFilterNew is null is enough, because the list gets built later from the data. tripsNew is read inside the same branch, so I should confirm it is created no later than tripsFilterNew.

Tests should cover several cases. After navigating away and back, the list repopulates and a single upload result gives exactly one toast. A request whose prefix is a substring of another group's reference keeps its items in its own row. Typing in search before data loads does not crash. After the fragment is destroyed, no further location callbacks reach it.